The friend home dialog still depends on the old DeviceHelper utility object for inflating its view-pager pages. It also calls a BaseActivity error method that no longer matches the activity's API. The rest of the home-dialog code is moving to the app.device extension helpers and the renamed activity error handler. This dialog needs to follow so the module compiles and the dialog behaves consistently with its siblings.

Right now FriendHome builds its two FriendPageHolder instances from layouts inflated through DeviceHelper.inflateLayout(contentView, R.layout.friend_home_view_pager). It builds one holder for friends (index 0) and one for intimacy (index 1). When an ApiException arrives, showError checks that contentView.context is a BaseActivity and calls showApiError on it. BaseHomeDialog is also being switched to inflate through contentView.inflate and read realDisplayMetrics, and the click listener to use the shareWeChat extension on BaseActivity. The DeviceHelper import is being removed from those files, so FriendHome would be the odd one out. I'll switch the import to app.device.inflate and call contentView.inflate for both pages, keeping contentView as the parent. That means the inflated pages should get the same parent layout params as before, though I haven't confirmed how the extension attaches.

For the error path I'll call handleApiException on BaseActivity. That is probably the current name of the method that reports API failures, and I need to check it takes an ApiException. The BaseActivity guard and the adapter.notifyDataSetChanged() afterward stay as they are, so a non-BaseActivity context still skips the report but refreshes both pages. The page order stays friends then intimacy. A test should check that both holders inflate into pages, that the adapter keeps that order, and that showError forwards the exception to the hosting activity exactly once.